In ArrayWindowList.remove(int), the local holding the ListBuilder cast is named arrayWindowListImpl. The name hides what the object is and makes the method harder to read. The local should have a name that says it is the builder. Behaviour must not change.

Right now remove(int) casts this to ListBuilder<E>, because ListBuilder is the only concrete subclass. It stores the result in a local called arrayWindowListImpl and uses that long name four more times. The method calls checkIsMutable, reads length into size, and throws IndexOutOfBoundsException when i < 0 or i >= size. Otherwise it calls removeAtInternal(offset + i). The name suggests some separate implementation object when it is just this list seen as a ListBuilder. I'm renaming it to builder, which matches the cast type and makes lines like removeAtInternal(builder.offset + i) short and clear.

I considered dropping the local and casting inline at each use, but that repeats the unchecked cast and adds noise. One well-named local is cleaner. The order of operations, the bounds condition, the message text and the offset arithmetic all stay exactly as they are. The existing comments still hold. Existing tests for mutability checks, negative and too-large indices, and offset-shifted removal should keep passing unchanged.